The gesture handling still reaches into the old rotation and page-jump plumbing. It registers itself for page jumps by casting the application to a concrete app class. It also drives the rotation sensor through a helper that the rest of the codebase is moving away from. The page-jump hookup and the sensor start/stop and rotation callback should run through the framework controller and the orientation manager that other code now uses. Behaviour must stay the same: a pending rotation should still switch to landscape once, on the next sensor event.

Right now the `Gesture` constructor gets the application from `AppLocator` and casts it to `HexinApplication2` to reach `getPageJumpManager().addListener(this)`. That ties the class to one concrete application type. Sensor handling goes through `RotateSensorHelper`. It is checked for `isRotationEnabled()`, toggled through `listening`, `start(...)` and `stop()` depending on whether `portId` or `landId` is non-zero, and fitted with a `RotateCallbackRegistry.RotateCallback` whose `onRotate()` reads `mPendingRotate` and sends orientation message 2.

I'm moving the constructor to `HxFrameworkManager.getController().getStats().addListener(this)`. I'm replacing every `RotateSensorHelper` use with `OrientationManager`, which probably offers the same static surface: `isRotationEnabled`, `listening`, `start`, `stop` and `getListener`. The listener it returns takes a `ShakeDetector2.ShakeListener`, so the callback becomes an anonymous `ShakeListener` with `onShake()`. The body stays the same: it checks `getPendingRotate(Gesture.this)` and calls `sendOrientationMessage(2, false)`.

I could keep a thin adapter around the old helper. That would leave two sensor paths alive, so I'm switching over directly. The class still implements `PageJumpManager.PageJumpListener`. I need to check that the object returned by `getStats()` accepts that listener type. I also need to check that `OrientationManager.listening` is a readable static field, like the old one.

Tests should confirm three things. `onPageJump` still resets `mPendingRotate` and registers the callback only when rotation is disabled. A sensor event after a pending rotate sends landscape once. Sensor listening starts only when `portId` or `landId` is non-zero and stops otherwise, and it is not started twice while already listening.